Several gameplay bugs sit in the team logic. The game clock runs too fast after plays because each play's time is counted more than once. The nearest-opponent search looks only at inactive opponents and skips the ones on the field. Automatic player switching never picks the player at index 0. A special-teams play can crash in the touchback check when no one holds the ball. A player who carried the ball can get the wrong follow-up action after a pile-up. The pass-distance calculation also needs to stay an integer. Each of these should behave correctly.

The clock bug is the clearest. At the end of a play the code adds GameScreen.frameTimer.elapsed into clockTicks, then sets totalTime to totalTime plus clockTicks. clockTicks is a running total, so every earlier chunk of time is counted again each time this runs, and totalTime grows faster than real play time. totalTime should only gain the time just elapsed. clockTicks keeps its own accumulation unchanged. A test should run two plays in a row and check that totalTime equals the sum of the two elapsed values.

Two of the conditions are inverted or off by one. In the nearest-opponent loop, `!(other = opponent.players[z]).active` means only inactive opponents count toward the best distances, which is backwards. I'll drop the negation and keep the assignment, so active players are measured. In the selection code, `best > 0` throws away a valid result at index 0. It should be `best >= 0`, which probably works because a negative value marks "nothing found". I should still check what best starts as. Tests should confirm that an active opponent nearby is the one returned, and that the player in slot 0 can be auto-selected.

The touchback check reads this.ballCarrier.anchorY with no null guard, yet the code just below already checks `this.ballCarrier != null`, so a null carrier can occur. I'll add the null check inside the same condition, ahead of the anchorY use. In the pile-up recovery loop, the `flags & 1` test for carrying runs after setAnimWithDelay and updateAnimState(true) and other state resets. Those calls probably change flags, so a player who was carrying can lose action 31. I'll read the carrying bit at the top of the loop body, before anything changes it, and branch on that saved value. I still need to confirm which call clears the bit. A test should check that a carrier who recovers from stats[0] >= 8 gets action 31.

For the pass code, distance is compared with 100 and then used in the receiver-speed formula as an integer. GraphicsUtil.distance probably returns a wider or non-integer type, so I'll wrap it in MathUtil.toInt. The cap at 100 and the speed floor of one tenth stay the same.